The splash screen keeps acting after the user has left it. If the user presses back during the splash, the app may still open the home screen a few seconds later. With no internet connection, the "Please check your internet connetion" toast may keep repeating after the splash is gone. Leaving or destroying the splash should stop everything it has scheduled: no more toasts and no home screen.

The offline launch test keeps only the built `Activity`. It checks that the first toast appears, that a second appears after two seconds, and that nothing is started after ten more seconds. It never ends the activity, so it cannot show what the splash does once it is gone. That is the case that matters: delayed callbacks that outlive the activity probably produce stray toasts or launch home after the user has backed out.

I'll keep the `ActivityController` from `setup()` instead of calling `get()`, so I can drive `pause().stop().destroy()`. In the offline test, after the second toast, I destroy the activity and advance the main looper ten seconds. The toast count must still be 2, and `getNextStartedActivity()` must be null. I use lifecycle calls rather than reaching into whatever handler or runnable the splash uses, so the test pins down behaviour and not the mechanism.

The new back-press test starts `StubServer` so the network path is normal and the splash would otherwise go on to home. It calls `onBackPressed()`, asserts `isFinishing()`, destroys the activity and idles six seconds. Nothing may have started. The splash activity itself still needs a look. Its delayed work probably has to be cancelled when back is pressed and when the activity is destroyed, and that fix belongs alongside these tests. I also need to confirm the six-second idle covers the splash's normal delay.